The XML-to-ES-DE apply job has leftover clutter. It reads `EmulationConfig.coreDir` into a local that nothing uses, and it gives the resolved ES-DE directory the unclear name `esDeResolved2`. Please tidy this so the code reads clearly and matches the cleanup in the related installer and guide classes. Behaviour must not change: same directory fallback, same write order, same backup tracking.

In `invokeSuspend`, the job copies `EmulationConfig.coreDir` into a local `coreDir` that is never used. The directory logic starts from `EmulationConfig.esDeDir` and, when `s2.g_2.I` rejects it, falls back to "/storage/emulated/0/ES-DE". It then passes the path through `s2.g_2.X(..., '/')` and stores the result in `esDeResolved2`. That value goes to `BiosInstaller.writeXmlToDir`. If that write fails and `biosNote` passes the same check, the job tries `writeXmlToTree` next. The `2` suffix says nothing about the value, and the stray `coreDir` read suggests a dependency that does not exist.

I will delete the `coreDir` local and rename `esDeResolved2` to `esDeRoot`, since it is the root folder the XML files are written into. I am not pulling the fallback into a shared helper. `EmulatorGuides` resolves a different directory in its own way, so sharing would widen the scope past a cleanup. The sibling classes are getting the same kind of tidying, such as unused locals removed and `administratorPassword` renamed to `authToken`. These are pure renames with no logic change. The existing checks still apply: files go to the direct folder first, the tree fallback runs only when needed, `backedUp` collects results across all files, and an empty config still falls back to the default ES-DE path.